The poet-works screen still depends on an event bus and helper classes with odd package names and cryptic calls like EventBus.c().l(...). The rest of the app has moved to the standard greenrobot EventBus and the project's own utility and widget packages. This screen should match them so it builds and behaves like its sibling screens, with tapping a poem still opening its detail page.

Right now the item click handler in PoetWorksActivity posts the tapped PoetryBean with EventBus.c().l(...) from an `eventbus` package. It then launches PoetryDesActivity with a bundle from BundleBuilder carrying "poetry_des_id". The grid spacing comes from a bare `decoration` package. PoetryDesActivity, SearchPoetryActivity and WxLoginActivity are being moved to org.greenrobot.eventbus, IntentBundleBuilder and com.fenvorix.spk.widget.transform.GridSpacingItemDecoration. If this screen keeps the old names it will drift out of step and probably stop compiling once those classes go. So I'll point the imports at the same classes and write the post as EventBus.getDefault().post(...), which reads clearly and matches the other screens. I'm not adding a local wrapper. The Subscribe import moves too, since this activity probably has a handler for the PoetBean that PoetryDesActivity posts before opening it. The poetry.PoetWorksView import stays.

The behaviour must not change. The post still happens before launchActivityWithBundle, because the detail screen may rely on the event arriving first. The existing access condition and the gotoVip fallback stay exactly as they are. IntentBundleBuilder has to offer putString and getBundle; the search screen already calls both, so the swap should be direct. A test should check three things: tapping a poem posts that exact bean on the default bus, PoetryDesActivity starts with the matching "poetry_des_id", and the grid decoration is still applied.